The file-management screen and the live list code carry leftover conversions that the compiler flags and that make the code harder to trust. The screen casts its list adapter to the drag-and-drop interface at runtime, with a comment warning that it throws if the adapter ever stops implementing it. It also fetches its view model through a generic lookup on every call, and the live screens call toString() on values that are probably already strings. I want these places to state their types directly, so that a mismatch fails at compile time rather than at runtime, with no change in behaviour.

In FileManageActivity the drag-and-drop setup builds SimpleItemTouchHelperCallback from mAdapter cast to ItemTouchHelperAdapter. The comment above it admits the cast only works if the adapter implements that interface, and throws otherwise. Every view-model access in the class goes through getMViewGodel-style generic calls, getMViewModel<FileViewModel>(): in offsilkPost, getTagList, the list request, the three observers in initDataObserver, and the sort submission. The activity already extends BaseLifeCycleActivity<FileViewModel, …>, so the base class probably exposes an mViewModel already typed as FileViewModel. If so, repeating the type argument adds nothing and lets a wrong type slip through unnoticed.

I plan to pass mAdapter straight to SimpleItemTouchHelperCallback and use mViewModel everywhere. For the adapter, this turns a hidden runtime requirement into a compile-time one. If the declared type of mAdapter does not implement ItemTouchHelperAdapter, the build fails, which is exactly what the old comment was warning about. I still need to check that mAdapter's declared type implements the interface, not just its runtime class. Otherwise the fix is to change that declaration, not to keep the cast. Once the cast is gone the comment goes too, because it only described the cast. I am not reworking the callback or the ItemTouchHelper creation beyond this.

The same cleanup applies in LiveItemAdapter and LiveFragment. There, the result of toDateStr("yyyy-MM-dd HH:mm") is passed through toString() before going into setText or a TextView's text. If toDateStr already returns a String, the call is noise and can go. If it returns a nullable String, removing the call changes a null from the literal "null" into empty text. I should confirm the return type before dropping it, because that null case is the one behaviour difference this cleanup could bring in.

Nothing else should change at runtime. The maps sent for offSilk, the tag list, the paged list request and sortSilk stay the same. The observers on hasPutList, offResult and hasPushTagList keep their bodies. A check should open the screen and confirm that the tag tabs load, that filtering by tag and name still fills the list page by page, and that taking an item off shows the toast and reloads the tags. It should also confirm that dragging in sort mode still reorders items and submits the new order. On the live screens, the time text should still show the formatted date.